When sending an address in ActAddress, the progress dialog is handled inconsistently depending on whether a response body came back. The dialog should always close once the send-address result arrives, whatever the outcome, so the user is never left facing a spinner.

Right now, when the SEND_ADDRESS result arrives, the handler reads the "resp" extra. If it is non-empty, the handler dismisses progressDdialog only when isShowing() is true, then parses the body into RespSimple. If it is empty, it calls dismiss() with no isShowing() check and shows the failure toast. So the same dialog is closed two different ways, and the empty branch skips the guard the other branch has. It would be cleaner to close the dialog once, before looking at the response at all.

I plan to move the guarded dismiss above the TextUtils.isEmpty(res) check and drop both per-branch dismissals. The toasts keep their current logic: success on code "100", otherwise the fail message, and the fail toast for an empty response. One thing still to look at is parsing: a malformed body could make Gson throw. Dismissing first means the dialog would already be closed in that case, which helps, but the parse itself stays unguarded. A test should pin down that the dialog is dismissed for a success response, a non-"100" response and an empty response. It should also check that nothing goes wrong if the dialog is already hidden.